The list image downloader used for merchant logos and program galleries keeps its own copy of the image download-and-decode logic. It duplicates the merchant browse image task, so the two can drift apart in timeouts and error handling. List images should download exactly like merchant browse images, with callers still getting null on failure.

Right now ListImageAsyncTask is a standalone AsyncTask<String, Void, Bitmap>. Its doInBackground opens an HttpURLConnection to the first URL, sets a 5000 ms connect timeout and Module.HTTPCONNWAIT_TIMEOUT as the read timeout, decodes the stream with BitmapFactory, and logs and returns null on any exception. BrowseMerchantImageAsyncTask already does this job, probably with the same code. Keeping two copies means a fix to one, such as a timeout change, can miss the other. Rather than pulling out a shared helper, I can make ListImageAsyncTask extend BrowseMerchantImageAsyncTask with an empty body. Existing callers keep the class name and still call execute(url).get(). The class comment stays, reworded to say these images load the same way.

That depends on the parent having the same generic types and null-on-failure behaviour. It must also not be final and must allow a no-arg subclass constructor, so I still need to check it. Once the body is empty, the local TAG and the Android, networking and Module imports are no longer used. A test should confirm a bad URL or undecodable data still gives null from get(), and that a valid image still decodes.